When the server answers the splash screen's token update with an error status or an empty body, the callback dereferences a null body and the app crashes on launch. The update should be handled like a failed request, with no crash.

SplashTokenUpdateCallback.onResponse calls response.body().getStatus() directly. Retrofit delivers non-2xx responses to onResponse with a null body, and a 2xx response can also come back empty, so body() can be null. A true status logs the updated field and a false status is silently ignored. A null body, though, throws a NullPointerException in the callback. The same unguarded pattern is in the other login, signup, question and answer callbacks, so they need the same guard.

I'd rather not write a separate error branch in each callback. Instead, when the body is null I wrap the response in retrofit2's HttpException, pass it to the existing onFailure, and return. That reuses whatever failure handling each callback already has. A test should feed a non-2xx response with a null body and assert that there is no exception and that onFailure runs. It should also check that a true status still logs.